The message screen of the chat has drifted out of step with the classes it uses. It still calls older names for the crop launcher and crop shape, the link-preview refresh, the document picker, the typing timer, the channel state results, the upload-failure hook and the socket reaction calls, so it no longer builds. Bring it back in line so the screen builds and behaves as before. Also, the long-press options sheet should lead into the reaction picker when closed, and tapping a message's reactions should show who reacted.

Right now MessageFragment calls into its collaborators by names they no longer answer to. It launches crops through cropImage with CropImageView.d_2.RECTANGLE. It calls refreshLinkPreviews after text changes and onOpenFileClick when audio is not requested. The timer's onFinish calls resetTypingTimer. It matches ChannelState.Success and ChannelState.Error and reads channelState.channel. It reports upload failure through attachmentsAdapter.onUploadFailed, and it reacts through SocketManager.addReaction and removeReaction. The link icon is loaded into binding.imgLinkIcon. The fetchMessages log line prints jn.e_2.s(), and it is unclear what that returns. None of this lines up with the current APIs, and the sibling sheets already use the newer names. MessageActionsFragment calls SocketManager.sendReaction, and SuggestionsBottomSheet builds its adapter with the new parameter names.

The fix is mostly renaming calls to match what the other classes now expose. I use mediaLauncher and CropImageView.CropShape.RECTANGLE, handleLinkPreviews, openDocumentPicker and stopTypingTimer. I switch to ChannelSuccess with channelModel and to ChannelError. Upload failure goes through updateStatus(filePath, UploadStatus.FAILED), and reactions use sendReaction and deleteReaction. The icon target becomes binding.imageEmoji. For the log timestamp I use java.time.Instant.now(), which is plain and readable. I rename the calls and leave the surrounding logic alone. The order in fetchMessages and the reaction branch on mine == null both stay the same. Rewriting those flows would mix behavioural change into what should be an alignment.

Some type edges need care. links becomes ArrayList<Link?>?, which probably matches what the view model hands back now. The lookup for an existing preview then has to use it?.url, so a null entry is skipped instead of throwing. SuggestionsBottomSheet.newInstance now takes a non-null list, so the cast drops the nullable. If suggestions is ever null, that cast will throw, and I should check whether callers can pass null. MessageItemFragment.newInstance now takes a non-null Message2, so I force it with message!!. showParentMessageFragment still accepts a nullable message, so its callers deserve a look to confirm they never pass null.

The options sheet changes from MessageOptionsSheet to MessageActionsFragment. That class reads parentFragment as MessageFragment and checks isReplying there. I give it a DismissListener whose onDismissed opens openReactionPicker with the hosting activity and the message. The listener ignores clickedEmoji and opens the picker on every dismiss, which I want to confirm is intended before relying on it. emojiShowing becomes a public isEmojiShowing, probably so the sheet or other callers can read it. The click handler on messageInput and openReactionPicker keep the same meaning under the new name.

For "who reacted" I add onTagsClicked, which shows MessageSheetFragment with dimmed background and not expanded. That sheet builds an "All" page plus one page per emoji from message.reactions. The layout or adapter that triggers tag clicks still needs wiring to this entry point; I need to find where that happens.

Tests should pin down a few things. A channel success should dismiss the loader and apply the channel, and an error should hide the header. A failed upload should mark the attachment FAILED. A reaction on a message without my reaction should send, and one with mine should delete by reactionId. Dismissing the actions sheet should open the reaction picker and set isEmojiShowing. A links list holding a null entry should not crash the preview lookup.